The personal center screen code is cluttered with noise that makes it hard to read and maintain. It has redundant casts like (Context) this, (CharSequence) on a string, and (int) on a drawable resource id. It has throwaway locals such as a builder held only to call show() and a pre-declared replace string, and vague names like str. We want this screen's code cleaned up so it reads like ordinary hand-written Java: no pointless casts, no one-use temporaries, and descriptive variable names. Behaviour must not change at all. The same tidying is happening across other screens and dialogs.

Right now PersonalCenterActivity works, but several spots read awkwardly. In setUserInfo the avatar load passes (Context) this, even though the activity is already a Context. The name is set with textView.setText((CharSequence) user.getDisplayName()), where the cast only restates the argument type. In the logged-out branch, ImageLoader.loadImageRes gets (Context) this and an (int) cast on R.drawable.pho_personal_head_portrait_default_white, which is already an int. None of these casts change which overload is picked. Each argument's static type already matches the parameter, so I can drop them.

The update check in checkAppUpdate is the most cluttered part. It declares String replace at the top of onUpdateInfo, before the early return for a missing or non-new update. It pulls the note into a local called str, null-checks it through Intrinsics.checkExpressionValueIsNotNull with an (Object) cast, and only then assigns replace. I'll declare each value where it is computed and give it a name that says what it is. The raw note becomes versionNote, and the text with the escaped newlines turned into real line breaks becomes releaseNotes. The Regex on "\\\\n" and the replacement "\n" stay exactly as they are, so the dialog text is unchanged. The Intrinsics null check stays too, minus the cast, so a null versionNote still fails the same way it does now. I'm only tidying here, not changing how nulls are handled.

In the forced-update path of onConfirm, an AlertDialog.Builder is stored in a local called cancelable and shown on the next line. I'll chain show() straight onto the builder. The title, message and setCancelable(false) stay the same, and so does the return after it.

I'm keeping the scope narrow on purpose. The Intrinsics.checkExpressionValueIsNotNull calls on views and on the user bean look out of place in Java. Removing them would still change behaviour when a view lookup returns null, so they stay. The _$_findCachedViewById lookups and the synthetic-looking names like textView3 also stay for now. Renaming every view local would mostly be churn and would hide the real cleanup. The same kinds of edits are being made elsewhere: redundant casts in the bottom-sheet dialog fragments, inlined temporaries in AboutUsActivity and AgreementActivity, and an unused StringCompanionObject in ItemCountdownView. So the style stays consistent across the project.

Edge cases are few, since the rewrite should compile to the same behaviour. The one thing to double-check is whether ImageLoader.loadImage and loadImageRes have overloads that the dropped casts were choosing between, for example a Fragment or View first parameter, or a String versus int image argument. With this as an Activity and the resource as a plain int, overload resolution should land on the same methods, but that needs a look at ImageLoader. Also, the anonymous UpdateDialogListener captures updateInfoBean, which is already final, so nothing changes there.

There is little new logic to test, but a check on the update flow is worth having. When the server sends a versionNote with literal backslash-n sequences, the dialog should show real line breaks. When hasNew is false or the response is null, the "当前是最新版本" toast should still appear. When forceFlag is set, onConfirm should show a non-cancelable dialog. For the profile, the logged-in state should still load the avatar and display name, and the logged-out state should still show the white default avatar.